The video player closes when the exit screen returns a bare result code of 1. Nothing says what that number means, and the same bare-number style is used for visibility calls elsewhere. The check should read as a named Android constant, with playback ending exactly as it does now.

When back or escape is pressed, VideoPlayerActivity saves the current position and starts ExitVideoPlayActivity with request code 1. onActivityResult then calls finish() only when the result code equals 1. That 1 is Android's first user-defined result code, RESULT_FIRST_USER, so comparing against the constant keeps behaviour the same and states the intent. RESULT_OK (-1) and RESULT_CANCELED (0) still fall through and leave playback running. I leave the request code as 1. It is our own identifier, and onActivityResult does not check it anyway. The nearby comment has to say RESULT_FIRST_USER so it matches the code.

The same cleanup goes into the listeners and CitiesLoadTask, which use View.VISIBLE and View.GONE in place of 0 and 8. CitiesLoadTask's resultCode == 1 is its own task result, not an activity result, so it is not touched. ExitVideoPlayActivity still needs a look to confirm it sets a result of 1, and it should probably use RESULT_FIRST_USER too. A test should check that a RESULT_FIRST_USER result finishes the player and that a cancelled result does not.